The video player screen has a cluster of robustness bugs. Pausing calls the activity's pause lifecycle from the wrong place. Switching to a locally cached lesson releases the player on a background thread. A failed file copy still goes on to play a cache file that doesn't exist. The saved resume position is stored in the wrong unit. The buffering indicator is scaled wrongly. Several list and URL accesses can throw when data is empty or an index is negative. I want playback, resume and lesson switching to stop crashing or misbehaving in these cases.

Right now the pause path calls super.onPause() inside the isVideoPlaying() branch, next to kklMediaPlayer.pause(). That is a lifecycle call made from player logic. Depending on where this method is called from, it either invokes the base activity's pause a second time or invokes it when the activity isn't pausing at all. I'll take it out of that branch so the branch only pauses the player and updates state. Whatever real onPause override exists should call super on its own, but I still need to check that it does.

In both places where a local file is copied into the cache, the FileNotFoundException and IOException handlers print the trace and then fall through. The code then sets mLocalPath to saveFile and tries to play it, even though FileUtil.deleteFile(saveFile) ran just before and the copy failed. Returning from both catch blocks stops the thread before it points the player at a missing file. In the lesson-switch branch, kklMediaPlayer.release() currently runs inside the new Thread. That races with the UI thread, which may still be using the player. I'll call videoPlayEnd() synchronously before starting the thread and drop the release from run(). I'm assuming videoPlayEnd() does the proper teardown, and I still need to confirm it releases kklMediaPlayer. In the streaming else-branch, mLocalPath keeps whatever value the previous cached lesson left there. Clearing it to null keeps later checks from treating a streamed lesson as local.

When the progress is saved, the bounds check only tests mCurPlayIndex < mVideoList.size(). getIndexByCourseLesoonId() can probably return a negative index, so I'll add a >= 0 check. lastPlayTime is also assigned mSeekTo directly. The seek position is in milliseconds, but lastPlayTime is probably meant to be in seconds, given how it is read back into mSeekTo elsewhere. So I'll divide by 1000. The read side still needs a look to confirm it scales back consistently.

When lessons are appended with addAll, mTotalVideos isn't updated, so any next/previous logic keyed on it sees a stale count. I'll set it from mVideoList.size() in that branch too. In the buffering callback, the secondary progress is set to (duration * percent) / 100, a millisecond value. The seek bar probably uses a 0–100 range, which is what percent already is. I'll pass percent directly and leave the unused newPosition computation in place for now.

There are two null or empty guards to add. mRunnableDownload.run() is called unconditionally once the player is prepared on Wi-Fi, so I'll check it for null first. The CDN response handling checks that urls is non-null and then reads urls.get(0), which throws on an empty list. Adding a size() > 0 condition keeps it on the existing fallback path.

Tests should pin down a few behaviours. A failed cache copy must not change mLocalPath or start playback. Switching from a cached lesson to a streamed one must leave mLocalPath null. A saved position of, for example, 90000 ms must persist as 90. An index of -1 must skip the assignment without throwing. The buffering percent must land on the seek bar unchanged. A CDN response with an empty urls list and a null mRunnableDownload must both pass without exceptions.